The HVAR confirmation flow identifies a product sale by the bare number 100. That number is repeated in the confirm activity's default, its argument fallback and its fragment switch, and again where the sales fragment launches the confirm screen or dialog. Product sale should be identified by one shared, named value, so that the meaning is clear and the places that set and read it cannot drift apart.

Right now ConfirmHVARActivity starts saleType at 100. It also uses 100 as the fallback when SALE_TYPE_KEY is missing from the arguments, and setupFragment's `when` builds ConfirmHVARProductsFragment only on 100. SalesHVARFragment passes 100 both to OrderConfirmHVARDialog.newInstance and as the "sale_type_key" extra. If someone edits any one of these literals without the others, the confirm screen falls out of its only branch and probably shows no products fragment. Nothing in the code ties the copies together.

I'll use a named constant on ConfirmHVARViewModel, PRODUCT_SALE, keeping the same value. Both the activity and the sales fragment can reach the view model, so it is a natural place for it. The fragment needs a new import for it. A constant on the activity, or a literal kept in a comment, would not give the launching fragment one clear shared source. The `when` branch does not need a compile-time constant, so it need not be declared const. The comment about the default of 100 can stay, since the value doesn't change. Nothing about behaviour should change. A test should check that launching without the extra still selects the products fragment, and that both the dialog path and the activity path pass a value that selects it.